The static factory that builds a PlayerWorkoutUpdateJsonRequest is padded with throwaway locals for the method, URL and request. It should read as a single direct construction, like the other request factories being tidied. The PUT method, the URL and the arguments passed must not change.

Right now the factory stores Request.Method.PUT in a local `method`. It formats the URL "api/v1/player_workouts/%s" with the given id through RequestUtils.getUrl, builds the request into a local, and returns it. None of these locals does any work. They only repeat values once each, and the same pattern shows up across the request classes, so I'm folding them into one return of the constructor call with the arguments inline. I could leave the locals as self-documenting names, but the constructor's parameter order already says what each argument is.

The behaviour has to stay the same. A null id still formats to "null" in the path, and the comment that records this stays next to the URL expression. The body, listener and errorListener are still passed in the same order. A test should check that the returned request uses PUT and the expected URL, including the null-id case.